The SDK's user and config service layer declares its callbacks with home-grown listener types, such as the ApiResponse response and error listeners. These differ from the Volley listeners that the networking stack and other managers are moving to. Because of this, callers of AdServiceImpl's user info and config methods cannot pass standard Volley listeners straight through. The same callback needs different shapes in different places. The service methods should accept Volley's Response.Listener and Response.ErrorListener, so callbacks flow end to end without wrapping.

AdServiceImpl implements UserService. Four of its methods, fetchUserInfo, loadAdConfig, requestConfig and fetchUserInfoWithRequest, take ApiResponse.ResponseListener and ApiResponse.ErrorListener and pass them straight on to adRepository. The repository side, UserInfoManager, is moving to Response.Listener and Response.ErrorListener, calling onResponse and onErrorResponse. ConfigApiClient and PurchaseManager are making the same move. Once that happens, the types AdServiceImpl forwards no longer match what getUserInfoAsync, requestWithValue, requestWithToken and requestUserInfo expect, so this class has to follow.

I could write small adapters that turn the old ApiResponse listeners into Volley ones inside each method. That would keep two parallel callback families alive for no gain, since the Volley interfaces already carry the same success and error shape. The cleaner fix is to change the signatures to Volley's types directly and import com.android.volley.Response. The bodies stay as they are: the timing around each call and the pass-through of the listeners and the error listener, named onError in fetchUserInfoWithRequest, to adRepository.

The @Override annotations mean the UserService interface must change in step, or none of this compiles. Every caller that builds an ApiResponse listener anonymously has to switch its overridden error method name from onError to onErrorResponse, as PurchaseManager does. Any remaining use of the old ApiResponse types still needs a look before they can go. A test should check that a Volley listener given to fetchUserInfo reaches the repository unchanged. It should also check that the repository's error path, for example requestWithToken when there is no user info, invokes onErrorResponse with a VolleyError.